The entire TV series MLA 8 format calls the author element and the "creators" label dependency with argument names the citation builder does not accept, so it does not line up with the current API. It should build again and keep its output unchanged: creators in given order, a limited list, and the label only when creators exist.

EntireTvSeriesFormat passes attributePrefix, oneOf and invertNames to authorElement, but Mla8Citation.authorElement takes authorType, limited, beginWithLast and justFirstBeginWithLast. I map them by meaning. attributePrefix = 7 becomes authorType = 7. oneOf = true becomes limited = true, which shows one name alone, two joined with ", and", and three or more as the first name plus ", et al.". invertNames = false becomes beginWithLast = false, so names are written first-name-first. The labelElement dependency likewise moves from attributePrefix to contributorType = 7. I should check that addDependency really names that parameter contributorType. FilmMovieFormat gets the same renaming, so I stay consistent with it rather than adding aliases for the old names.

A test through the "entire_tv_series" source should cover zero, one, two and three creators. With no creators, the "creators" label must be dropped. With two creators, neither name is inverted. With three, the output uses "et al.".